The user info screen doesn't bind its views. The photo, real name, account number, phone number, organisation and address views, plus the address layout, all carry a bare view-binding annotation with no view id. So initData has no views to fill from stored preferences, and the screen can't display the user's details. Each field needs to be tied to its layout view.

In UserInfoActivity every field (ivPhoto, tvRealName, tvAccountNum, tvPhoneNum, tvOrg, tvAddress, layoutAddress) is marked with a plain @BindView that names no view. The binder can't tell which view each field belongs to, so the preference-driven code in initData has nothing to write into. The activity makes no request, so wiring the views is the whole fix. I'm giving each annotation the R.id matching its field name: R.id.ivPhoto, R.id.tvRealName, and so on through R.id.layoutAddress. I still need to check that the layout defines exactly those ids. If one is spelled differently, this fails at build time or at bind time rather than silently leaving a field empty.

The same bare annotation appears in VersionActivity, SettingActivity, PolicySettingActivity and PayRecordActivity, and they all get the same treatment. PolicySettingActivity deliberately binds its *State fields to the *Setting ids, so I'm not assuming field name equals id everywhere. Here it does. A test should open this screen with stored preferences set and confirm each view is non-null and shows the stored values.